The audio cache service is missing setup that its cache and network checks depend on. The cache directory and the connectivity check both need to be ready before the service creates or restores its cache. Without this, downloads land in the wrong place and network checks fail. The service's binder also needs to move to the project's shared binder type.

Right now `onCreate` in AudioCacheService builds a new `AudioCacheMap` when `cache` is null or is `AudioCacheMap.EMPTY`, and does nothing else first. The new AudioCacheMap and ConnectivityUtils hold no Context. AudioCacheMap keeps its directory in a static `cacheDirPath` that defaults to an empty string, so `generateFileName` would put files under the filesystem root. ConnectivityUtils reads a static `appContext`, so `isConnected` would throw a NullPointerException until `init` runs. The service is where a Context first exists in this flow, so I call `AudioCacheMap.setCacheDirPath(getCacheDir().getAbsolutePath())` and `ConnectivityUtils.init(this)` at the very top of `onCreate`. They must run before any cache is built or used. Both are cheap and can be called again safely, because `init` stores the application context and the path is a plain static. Doing the same in an Application subclass may also be worthwhile, but that still needs a look.

Separately, `onBind` should return a `ServiceBinder<AudioCacheService>` rather than a `LocalBinder`. Clients that cast the binder to the old type probably need updating as well. A Robolectric test should create the service and then request a download. It should check that the file lands under the app's cache directory and that the connectivity check does not throw.